The navigation graph and the navigation helpers around it have drifted apart. The graph still wires routes through a set of lowercase screen factories and album-specific back and open helpers. Meanwhile the screens and their wrappers now expect different parameter names and shared back and edit actions. The app needs a navigation graph where every existing route still opens the same screen with the same route arguments, built from the current helpers. The library screen should also offer direct entry points to device import and auto-tagging, which are routed today but hard to reach.

Right now `AppNavGraph.invoke` registers every route by calling lowercase factories such as `libraryScreen`, `playlistsScreen`, `editScreen` and `genreDetailScreen`. The album route builds its callbacks from `albumBack` and `albumOpen`. The navigation package is moving to one class per destination that implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, as `LibraryComposable` and `ArtistDetailComposable` already do. The shared `PopBackAction` and `EditMetadataAction` are still private to their own files, so the graph cannot use them. `AppNav` also calls an `appNavGraph(...)` function instead of building the graph object and invoking it on the builder.

I plan to register each route with its class instance directly as the `content` lambda. The class already has the right function type, so no adapter is needed. Import-device, auto-tag and playlist detail use content holders that expose a `Content` member. For those I'll call that member from a small lambda instead of forcing them into the same shape. The album route keeps its inline body, because it decodes `albumName` with `Uri.decode` and defaults to an empty string when the argument is missing. It now gets its callbacks from `PopBackAction(navController)::invoke` and `EditMetadataAction(navController)::invoke`. I'll make both action classes `internal` so other files in the package can use them. In `AppNav` I'll construct `AppNavGraph(...)` and invoke it with `this`.

Other code has to follow. `GenreDetailComposable` should pass `libraryVm` and use the shared `ScreenBackAction` and `EditMetadataAction` instead of genre-specific ones. `LibraryScreen` needs to match the current `SortSearchBar`, `VersionManagerDialog` and view-model APIs, and it gains icon buttons that navigate to `import_device` and `auto_tag`. Tests should check four things: each route string still resolves to its screen, encoded album, artist and genre names arrive decoded, back pops the stack, and the edit action pushes a new entry.